When localization is off and no translation table has loaded, an invitation-code verification error crashes the app instead of showing anything. In that case the raw error code should be shown as the message. Separately, language tags with a region, such as "pt-BR", are not applied correctly when the locale is set. They should resolve to the intended regional locale.

In the verification error path, the message comes from a nested ternary. When LanguageConfirmationActivity.isLocalizationEnabled() is true, it already guards against LanguageSelectionActivity.translations being null and falls back to Sydalio.f(error, error). The disabled branch calls translations.get(error) directly, though, so a null table throws a NullPointerException before handleVerificationError runs. I'll add the same null check to that branch and return the raw error code when there is no table. If the table exists but lacks the code, the message stays null as before. I'll also update the comment to describe this. A test should cover both branches with a null table and check that the disabled branch yields the code.

In setLocale, new Locale(language) treats the whole string as the language, so "pt-BR" turns into an odd language instead of Portuguese for Brazil. Locale.forLanguageTag parses BCP 47 tags properly. Plain codes like "en" still work. One thing to note: an underscore form like "pt_BR" would not parse under forLanguageTag, so callers should probably be checked for that format.